In the camera screen, the API-level check that decides whether to ask for storage permission is written as a bare 28, and the default image flash mode is a bare 2. Both should use the named Android and CameraX constants so the intent is clear, with behaviour unchanged.

At the moment the permission array always holds RECORD_AUDIO and adds WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is less than or equal to 28. The comment says the same thing, but the number alone does not say which release it is. Build.VERSION_CODES.P is 28, so comparing against it with the same less-than-or-equal keeps the behaviour exactly as it is: Pie and earlier still ask for storage permission, and newer versions do not. imageFlashMode starts at 2, which the comment calls OFF. ImageCapture.FLASH_MODE_OFF is probably 2, so the default stays "off". It is worth confirming that before relying on it.

I am leaving flashMode as a bare 2 for now. Where it is read still needs a look before it changes too. A test should check that the requested permissions include storage on API 28 and leave it out on API 29, and that image capture starts with flash off.